The menu screen's code is hard to read and review because of magic numbers and leftover redundancy. Font selection uses bare integers, and image drawing passes raw anchor values like 20 and 3, so a reader has to recall the MIDP constant values to know how things are placed. There are also boolean ternaries that return true/false, an over-qualified condition in the option-skipping loop, and a throwaway variable with a vague name. I want this cleaned up so the intent is obvious, with rendering, font choice and menu behaviour exactly as they are now.

Right now `MenuScreen` builds its font with `Font.getFont(0, 1, 0)`. Every image draw passes 20 as the anchor, and the centred menu bubble passes 3. These numbers are valid. In MIDP, 0/1/0 are `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_MEDIUM`. `Graphics.TOP | Graphics.LEFT` is 16|4 = 20, and `Graphics.HCENTER | Graphics.VCENTER` is 1|2 = 3. So I can replace every literal with its named constant and the values the platform receives stay the same. That is the main point: the change is readability only, with no visual shift.

There is a loop in `drawMenu` that skips options. It guards with `(state == 1 || state == 2) && state == 1 && i < 1 - paused`. The first clause is implied by the second, so it reduces to `state == 1 && i < 1 - paused`. I have to be careful here. Short-circuit evaluation means the disjunction has no side effects, and the truth table is the same for every value of state, so dropping it is safe. I'm leaving the next guard, `(state == 1 || state == 2) && (i < 0 || ...)`, as it is. There the disjunction actually matters because state 2 also qualifies.

When the record store loads, `props[0]` and `props[1]` are set with `read[n] == 1 ? true : false`. The comparison already gives a boolean, so the ternary is noise. The local `temp` in `drawMenu` starts as `new String()`, which allocates an empty string for no reason. I'll rename it `label`, since it holds the text of the option being drawn, and start it at `""`. The initial value still matters here. For states other than 1, 2 or 5, nothing assigns the label, and the loop body still measures `label.length()` and draws it. An empty string keeps that path the same as before.

Other files get the same kind of tidy-up in step. `TextScreen` has a `Font.getFont(...)` call in its constructor whose result is thrown away, so it can go along with its import. That file also has `new String()` initialisers, a dead `baos.size()` call, and an array allocation that `toCharArray()` immediately overwrites. `View` renames `kk`/`k` to `keyCode`. In `GameScreen` there is a check of `itemKind[idx] == 8` nested inside a block that already requires it. All of these are behaviour-preserving and follow the same theme, so they go together.

I considered going further, for example adding named constants for the menu states 1, 2 and 5, or breaking up the long `drawImage` expressions. I'm holding off because that widens the change and the review risk. Keeping the edits to literal-for-constant swaps and provably redundant expressions keeps the result easy to check line by line.

There is no automated harness for the rendering, so verification is behavioural. The menu should draw identically in the emulator: same logo position, same centred bubbles, same key hints in the corners, same bold medium system font. The pause handling in state 1 should still hide the "continue" entry when not paused. Saved settings should round-trip through the record store with the same true/false values. If I add a unit test, it should assert that the replacement anchor constants equal 20 and 3 and that the font's face, style and size match the old 0/1/0 call.